The login screen wires up its view models, its sign-in result launcher and its toolbar handling through shared helper classes that pick their behaviour from bare integer codes. From this screen alone you cannot tell which view model is meant, who owns it, or what the menu hook does to the toolbar, so it is hard to review and easy to break. The screen should state these things directly, in the standard fragment and dependency-injection forms, with the same behaviour: a screen-scoped login model, two models shared with the activity, the same sign-in launch, and the same toolbar reset.

Today `LoginFragment` builds three lazy delegates by passing a number (26, 24, 25) and a `LoginOwnerProducer` with another number (2, 0, 1) into `ViewModelLoader`. Nothing at the call site says which class comes back or which owner scopes it. The result launcher is registered with `ResultContract(2)`, and the menu hook is `FragmentMenuProvider(this, 5)`. Each of these is a general helper whose meaning depends on a code chosen elsewhere. Only the `viewModel` getter and the imports give any hint about types.

What I need is for the fragment to say what it means. The login model belongs to this fragment, so it gets Koin's `viewModel<LoginViewModel>()`. The two shared models belong to the activity, so they get `activityViewModel<UserViewModel>()` and `activityViewModel<DeviceManagementViewModel>()`. I am inferring this scoping from the role each field plays: `sharedViewModel` is the user state and `navViewModel` is device management. Before I commit, I still need to check that the old producers 0 and 1 really resolved to the activity and that 2 resolved to the fragment. If the scope is wrong, the shared state splits silently. The comment above these fields talks about `LazyThreadSafetyMode.NONE`. Koin's delegates are lazy too, but I should confirm that the comment still describes them rather than assume it does.

I could keep the loader and simply add named constants for the codes. That would still send every lookup through one switch and would still hide the types. The typed Koin delegates remove the helper from this screen completely. For the same reason, the launcher uses the platform `ActivityResultContracts.StartActivityForResult()` in place of `ResultContract(2)`. Whatever code 2 selected has to match that contract, because `LoginResultCallback(this, 2)` stays as it is and will receive the same `ActivityResult`. The registration also stays a property initializer, so it still runs before CREATED, as the existing comment requires.

The menu hook becomes an inline `MenuProvider`. When the menu is created, it calls `updateToolbar("", false, false)` on `MainActivity` only if the host is a `MainActivity`, and it leaves any other host's toolbar alone. `onMenuItemSelected` returns false so that it never claims an item. I read the host through `activity` and cast it explicitly, because a getter cannot be smart-cast. The provider stays tied to `viewLifecycleOwner` with `RESUMED`, so it still goes away with the view. I need to confirm that branch 5 of the old provider did exactly this and nothing more, for example that it did not inflate a menu resource.

Once nothing here references `FragmentMenuProvider`, `LoginOwnerProducer`, `ResultContract` or `ViewModelLoader`, their imports go. I need to search for other users before deleting those classes. Koin modules have to declare `LoginViewModel`, `UserViewModel` and `DeviceManagementViewModel`, otherwise resolution fails at first access. The `as LoginViewModel` cast in the getter becomes redundant now that the delegate is typed, and it can be dropped later. The other helpers this screen still imports, such as `ObserverAdapter` and `AccountHelper`, keep working as before.

A test should pin down that `viewModel` is the fragment-scoped `LoginViewModel` and that `sharedViewModel` and `navViewModel` are the same instances the host activity resolves. It should check that resuming inside `MainActivity` calls `updateToolbar` with an empty title and both flags false, and that another host's toolbar is left unchanged. It should also check that a sign-in result still reaches `LoginResultCallback`.